Each fragment that loads the DP widget SDK through DpSdkManager builds its config with a different builder class (SdkConfig, DpConfig, SdkInitConfig). The load path should use a single, consistently named params type so the fragments agree and stay maintainable.

In DrawFragment, requestWidget() calls DpSdkManager.getInstance().load() with a config built from SdkConfig.Builder(getActivity().getApplication()).build(). DpWidgetFragment does the same with DpConfig.Builder, and DrawFeedFragment uses SdkInitConfig.Builder. The three builders are built the same way, each from the Application, so one type is probably meant. The differing names make it hard to tell whether load() expects one shared class. I'm settling on DpSdkParams from androidx.constraintlayout.utils.widget and pointing every caller at it. I'm not adding adapters or keeping the old names around.

For this file, the change is only the import and the builder in requestWidget(). The listener assignment and the checkpoint call stay as they are. DpWidgetFragment and DrawFeedFragment need the same swap. Any other load() caller still needs a check. I also need to confirm that load()'s parameter type matches DpSdkParams. A compile plus a check that load() still fires onLoadResult is the meaningful test.